The view binder for the live list fragment base class calls an unclearly named single-letter method on the finder both to look up views and to cast them, and it identifies the list and refresh layout by bare numeric ids. It should use the finder's named lookup and cast calls and named resource ids for those two views, so the bindings are readable and stay correct when resource ids change.

Right now `inject` in `Common$$ViewInjector` runs `finder.a` twice for each of `emptyView`, `listView` and `refreshLayout`: once on the source to find the view and once on the result to cast it. The same method handles two different jobs, and what it does is unclear from its name. Sibling injectors such as `Newest`, `Attention`, `PayFinish` and `PayOther` also call `finder.a`, so I am moving all of them to `findRequiredView` for the lookup and `castView` for the cast. I keep the quoted field-name strings unchanged because they only appear in error messages.

For this file I also replace the list id 2131494307 with `R.id.rv_live_list` and the refresh id 2131494576 with `R.id.sw_live_list`, which means importing `tv.taldalin.quantum.R`. `Attention` still uses those same numbers for its own fields. I need to confirm that the live layout really declares `rv_live_list` and `sw_live_list`, since `findRequiredView` fails on any missing id. The empty view stays at 2131494574 for now. A test should inflate the live layout and inject it, check that all three fields are bound with the right types, and check that a layout missing one of the ids fails with an error that names the field.